The dynamic package page and its case-dynamics list cannot be reached through the app's router, so links that point to them go nowhere. Teachers' dynamic packages and their latest case updates should open from routes like any other content page.

The ROUTES table pairs path strings with activity class names. Its "/main" section already covers the class zone, the live zone and the historical record page. It has no entry for the dynamic package page or for its case-dynamics list. DynamicActivity reads "package_id" and hosts the package head. That head opens the history through dynamicHisMore and the case list through dynamicCaseCl. CaseNewDynamicActivity also reads "package_id". To be routable, both need an entry in the table.

I will add "/main/dynamic" for DynamicActivity and "/main/dy_new_case" for CaseNewDynamicActivity. I'll place them beside the existing historical_record entry so the dynamic pages sit together. The class names have to match exactly: DynamicActivity is under the dynamic.ui package, while CaseNewDynamicActivity sits directly in the dynamic package, the same as HistoricalRecordActivity. How "dynamic_detail" maps onto these paths probably lives elsewhere and still needs a look. The test should check that dynamic_detail opens the package page with three tabs, that the head's history entry loads four records, and that the case entry lists the three expected case titles in order.